The shared-folder test runs rename, move and delete from a file's long-press menu, but it never checks the Details action. A regression that breaks the properties dialog, or shows the wrong file name in it, would go unnoticed. The test should cover Details as well.

The test in SharedFolderTest already walks a shared folder through its file operations. It opens the long-press menu on an item, picks an action, and checks the files in TRIP and what names(app) reports. By the time it reaches the delete step, "diary.txt" sits next to "Day1". So this is a good point to open Details on that file before it gets deleted. I'll long-press the item and tap R.id.action_5, which I take to be the Details entry; that mapping still needs a check against the menu definition. Then I'll take ShadowDialog.getLatestDialog() and assert that its R.id.name TextView reads "diary.txt".

Checking the name is what proves the dialog is tied to the chosen item. Checking only that a dialog appeared would not. Afterwards I'll dismiss the dialog through R.id.confirm_btn, so the delete step that follows starts with no dialog open. The app.run waits follow the timings the other steps already use. Nothing outside the test needs to change.